Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 18 or 21. That makes each gate's meaning hard to read at a glance and easy to get wrong. Each check should name its Android release while keeping exactly the same behaviour.

In StorageUtil, two places gate on SDK_INT >= 14. One is the branch for case 101, which picks getPhysicalExternalSdcardFileSdk14orLater over getPhysicalExternalSdcardFile. The other is the guard at the top of getPhysicalExternalSdcardFileSdk14orLater itself, before it reflects on the storage manager's getVolumePaths. The literal 14 is API 14, ICE_CREAM_SANDWICH. Writing Build.VERSION_CODES.ICE_CREAM_SANDWICH in both spots keeps the same threshold and makes it searchable. The same treatment goes to other classes such as VideoTranscoder, KeyboardUtils and DownloadBuilder. I keep each operator exactly as it is, with no >= changed to >.

This is purely cosmetic, so I don't want a semantic drift. The constants are compile-time ints, so the bytecode should be identical. I'll also keep the method name with "Sdk14orLater" so callers don't change. If I add a test, it only needs to pin down that case 101 still takes the same branch on API 13 versus API 14. A quick check that the compile SDK provides every constant used is probably enough.